The click-dispatch function classes in the saved-routes, saved-tracks and search-suggestion screens copy a field into a local variable right before each call. This adds noise and makes the dispatch harder to read. They should read the fields directly, and behaviour must not change.

In SavedRouteClickFunction.invoke, each branch of the switch on this.type copies this.holder into a local variable just to pass it on. Case 0 uses viewHolder and calls SavedRoutesAdapter.onDeleteClicked. The default branch uses viewHolder2 and calls onShowLocationClicked. Both locals are used once, hold nothing the field doesn't, and the numbered name in the second branch only adds clutter. I'll pass this.adapter, this.holder and the cast (View) obj straight to the calls. Reading a field once per branch is no different from reading it into a local first, so nothing changes at runtime.

The same cleanup applies to SavedTrackClickFunction, with its track field, and to SearchSuggestionFunction. There the opcode and target locals go away too, and the switch reads this.opcode directly. I'll keep the comment saying every opcode outside 0 to 6 ends up at onBackButtonClick. A test should check that each type or opcode still reaches the same method with the same arguments.